The push service still listens on the SERVICE broadcast action through the generic vallelin.bootandservice broadcast classes. The rest of the app, including the push broadcast receiver that sends innertype 99931 to the SERVICE action, now uses the app's own broadcast helper in com.lorverix.phone.yssh.service. The push service should register and handle broadcasts through that same app helper, so every sender and listener of those actions goes through one mechanism.

Today BaiduPushServiceForYssh extends AndroidWorkIntentService and implements AndroidWorkBroadcastListener. In onCreate it builds an AndroidWorkBroadcastSendBase with itself as the listener and calls its static register on "com.lorverix.phone.yssh.SERVICE". Incoming intents then arrive in onReceive(sender, data, context, intent), where the innertype extra decides what happens; a missing innertype reads as 0 and matches nothing. Meanwhile BaiduPushBroadcastReceiver is moving its createIntent and send calls to YsshWorkBroadcastSendBase. The new YsshWorkIntentService also implements BroadcastHandler. If the listening side kept the old vallelin classes, senders and listeners would sit on two different helpers. I can't be sure the two deliver to each other, so I want both ends on the same one.

The change stays small. I swap the imports to BroadcastHandler and YsshWorkBroadcastSendBase and change the implements clause. In onCreate the registration call becomes YsshWorkBroadcastSendBase.registerReceiver with the same action string, and onReceive is renamed to handle with the same parameters. The body of the callback and its innertype branching stay untouched. AndroidWorkIntentService remains the base class, since the new YsshWorkIntentService still extends it too. I still need to check whether anything else calls onReceive on this class, or unregisters it with the old helper on destroy. A test should send an innertype 99931 intent on the SERVICE action through YsshWorkBroadcastSendBase.send and check that handle runs with the json extra. It should also check that an intent without innertype changes nothing.